In SplashActivity, the code that forwards push-notification extras to MainActivity keeps its intent in a variable called `intent1`. The name says nothing about its purpose and reads like a leftover next to `intent`. It should get a name that shows it launches the main screen, with the behaviour left exactly as it is.

Right now SplashActivity reads pushTitle, pushDescription and pushContent from its incoming `intent`. It builds a second Intent aimed at MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, copies the three extras across, starts it, and calls finish(). The only problem is the name `intent1`. With `intent` just above it, the two are easy to mix up. I'm renaming it to `mainIntent` so the target is obvious. I'm not refactoring further, for example into a helper that copies extras, because the goal is readability with no change in behaviour.

This is a local variable, so the rename stays inside that method. The extra keys, flags and target class are untouched, so MainActivity still receives the same data. The same naming cleanup is happening in ToggleClickListener and TicketDetailFragment. Nothing new needs testing. A check that MainActivity still gets the three push extras would be enough.